Fragments reach their host activity through `lifecycleActivity`, an accessor whose origin and purpose are unclear, instead of the standard `Fragment.activity`. All fragment and presenter code should use the standard property, so it reads like ordinary Android code and no longer depends on that accessor.

In this fragment, `lifecycleActivity` is used in two places. When `model` is null, it calls `onBackPressed()` on it to leave the screen. The image click handler uses it as the context of the `Intent` for `ImageViewActivity` and to start that activity with the "URL" extra. The same accessor appears in `CoreFragment.mainActivity`, its home-button handling, and many other fragments, the intro presenter and the validation dialog. So I am replacing it everywhere at once rather than patching only this file.

`Fragment.activity` is nullable. Each call site keeps its existing shape: the safe calls stay `?.`, and the `!!` uses in the dialog and ticket detail stay `!!`. The null-when-detached cases therefore behave as before, provided `lifecycleActivity` had the same nullability, which still needs a look. Tests should check two things in this fragment: a null model still backs out, and tapping an image still starts `ImageViewActivity` with the URL extra.